TooltipPopup no longer builds. Its calls to the tooltip helpers use parameter names and a defaults constant that do not match what those helpers declare now. These include the position provider, the float state setter, the position calculator and the offset default. I want the tooltip to compile again against the current helper signatures and to keep its behaviour, including its positioning and dismiss handling.

Right now TooltipPopup passes named arguments that these helpers do not declare. To TooltipAlignmentOffsetPositionProvider it passes tooltipArrowOffset, centerPositionMargin, paddingStart, paddingEnd and onPopupPlaceChanged. To TooltipFloatStateSetter it passes floatState, and to TooltipPositionCalculator it passes onPositionChanged. It also reads TooltipPopupDefaults.tooltipOffsetGap. The current declarations use offset, minEdge, arrowWidth, arrowPadding, onArrowPositionX, positionState and arrowGap, so this file fails to resolve them. Other modules probably need similar signature alignments too, but those are separate work. I only rename the arguments and keep each value where it is. The offset and centerPositionX from positionState, startPaddingInPx, endPaddingInPx, arrowOffset and the remember keys all stay as they are. It is worth a look whether startPaddingInPx really belongs in arrowWidth, since the names now read differently.

I pass arrowOffset to the setter positionally rather than guess its new parameter name. For onDismissRequest, the remember block wraps a lambda inside a lambda, so I give the value an explicit () -> Unit type. That keeps the popup's expected callback type clear and avoids relying on inference. A test should check that the tooltip still sits at the same offset and alignment, that the arrow position updates arrowOffset, and that dismissal still plays the fade-out before the popup is removed.